The tab-building and tab-selection code in TitlePageIndicator uses vague local names like strTitle, localView1 and ret, which makes it hard to read. Other parts of the app are getting the same cleanup. I want these locals given meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

The tab-building loop reads each page title from the ItemTitleProvider into strTitle and passes it to the tab's text view. The selection loop walks tabContainer's children, storing each child in localView1 and the comparison index == item in ret. It then calls setSelected(ret) and, when ret is true, scrolls to the tab. None of these names says what the value is. ret reads like a return value, yet it is really the tab's selected state. I'll rename them to title, tab and selected. These are purely local renames with no API surface, so nothing outside this class has to change. I'm leaving the fields and the logic alone, including the separate getChildAt(item) fetch into tabView inside the if block.

The risk is a missed reference or a clash with an existing name. tabView is already used in the first loop, and in the second it is scoped inside the if. That is why the child variable becomes tab rather than tabView. No new test is needed because behaviour doesn't change. A successful compile plus a quick check that tab titles and the selected highlight still work is enough.